String helpers such as URL-encoding are split across a general CommonUtils class and a string-specific StringUtils class, so callers reach for different places. UserIdRequest should get its user_id URL-encoding from StringUtils, so string handling lives in one place.

Right now UserIdRequest.getRequestMap starts from super.getAppApiRequestMap(). It URL-encodes user_id through CommonUtils.urlEncode and puts the result under USER_ID with putParam. The encoding itself is fine. The need is consolidation, since other call sites in the project are moving their string work onto StringUtils (splitByComma). Here I only swap the import and the call to StringUtils.urlEncode. I leave the map building and the encode-before-put order alone.

I still need to confirm that StringUtils.urlEncode exists in com.garlevio.baitoru.utils and behaves like the CommonUtils version. That means the same charset, the same handling of spaces and reserved characters, and the same result for a null or empty user_id. If they differ, the server gets a different user id. A test should pin the exact encoded USER_ID value for an id with spaces and non-ASCII characters, and for an empty id.